The door-opening screen no longer fits the code around it. The logger, the hint dialog builder, the view and listener interfaces, the presenter's packet encoders, the delayed task classes and the BLE door SDK helpers it calls have all been renamed or reworked, so the screen does not build. Bring it in line with those APIs so that opening a door by Bluetooth or Wi‑Fi, the retry and switch dialogs, and the packet building behave as they do today. Nothing a user sees should change. The point is to get the screen building and testable again.

The screen is built around an inner GattCallback that logs every connection, discovery, notification and write step. It then runs a four-step command sequence for guardType2 and guardType3 and checks for a single "ef3030" reply for the other notify path. Failures go through hint dialogs that offer to switch between Wi‑Fi and Bluetooth or to retry. All of this calls into APIs that have since moved. The logger's log method is gone in favour of info and debug. The dialog builder now takes setContent and ends with create. The presenter's encoders are now encodeRange, encodeIndex and buildDataCommand. The listener and view callbacks carry new names.

The problem is one of fit, not of logic. So I want to keep every body as it is and only retarget the calls. Each Logger.log with a tag becomes Logger.info. The lone untagged Logger.log("") inside writeCharacteristic becomes Logger.debug(""). The four dialog calls keep their texts, types, listener and confirm labels, and only change the setter and finishing call. The overridden methods take their new names: onConfirm becomes onCountdownFinish, onCancel becomes onCountdownTick, and the three property and door callbacks become showWarning, showOpenDoorError and showOpenDoorResult. Their bodies stay as they are, so the behaviour they had before is kept. I'll keep the callback class's private constructor and add a door field pointing at the outer screen for the other code that now expects it.

The delayed work is the part that needs most care. Three separate runnables posted after startScan are now covered by one RescanTask: one after the location settings check, one in the switch-to-Wi‑Fi path, and one after a Bluetooth failure. The runnable for the "no doors at all" case becomes DelayedProgressTask, and the search and state listeners become DeviceSearchListener and ConnectResultCallback. The delays stay wifiSearchTime, 1000 and wifiSearchTime. I still need to check that RescanTask does what each of the three older tasks did at its own call site, because folding them together is only correct if they really matched.

In the packet builder, the code type and session bytes come from SDK calls whose names are unclear. I'll point them at CryptoUtil.hexToBytes with BleConstants.code and BleConstants.hexKey, which say what they are. hexToBytes reads two characters per byte, drops an odd last character and counts a non-hex character as 0. A null input gives an empty array, so the existing note still holds: code_type needs at least 4 bytes and session at least 6, or the fixed-index copies throw. I should check that the two constants are long enough. The guardType2/3 fourth step also still relies on this.data having been filled before connecting.

Other screens and types move with this one. MyLocksNewResponse now carries the project's doors directly, and the base activity's progress and popup handling is covered elsewhere. I only need the names this screen calls to exist and to match.

For tests, the new dialog test already builds this screen under Robolectric and shows the failure dialog. Closing that dialog should finish the door screen, while the same close on a TextActivity should not finish it. That test also proves the screen builds and starts. A small test on hexToBytes should pin "00000001" to {0,0,0,1}, the dropped odd character, non-hex counting as 0, and null giving an empty array. That is what the packet copies depend on.